Several field and parameter names in the view and fragment code say nothing useful or are misleading. Examples are `viewViewTitle` in `MyJEmptyView`, and elsewhere `ints`, `deletedTuile`, `songbookRequest` on a `ScoreRequest`, and `addSheetToSBfragment`. I want them renamed to describe what they hold, so readers aren't misled. Behaviour should not change.

In `MyJEmptyView` the TextView bound to `R.id.title` is called `viewViewTitle`. That doubled prefix is unclear, and it doesn't match the `imageViewCover` naming next to it. I'm renaming it to `textViewTitle` and updating both `setContent` overloads, the String one and the int resource-id one, which call `setText` on it. The field is package-visible and bound with `@Bind`, so the ButterKnife `MyJEmptyView$$ViewBinder` has to change in step. Its `bind` assigns `target.<field>` and uses the field name in its error-message strings. Its `unbind` nulls the field. If the binder is left behind, it won't compile against the view.

I'm doing the same kind of cleanup in nearby files. The `onLevelsSelected` parameter becomes `levels`. `deletedTuile` becomes `deletedRow`. The `ScoreRequest` field becomes `scoreRequest`. The factory's local variable becomes `fragment`. These are pure renames, so a check only needs to confirm two things. The project still builds. The empty view still shows both literal and resource-id content.